The entity renderer registration for the two ancient sentinel entities casts each entity type to a raw EntityType before handing it to the renderer event. This discards the generic type information, so the compiler cannot check that each renderer matches its entity, and it produces unchecked warnings. The registration should pass the typed entity types directly, keeping compile-time checking.

Right now registerEntityRenderers calls event.registerEntityRenderer with UltimateModOfHopeModEntities.ANCIENTSENTINELVARIANT_01ENTITY.get() and ANCIENT_SENTINEL_OF_DOOM.get(), each wrapped in a raw (EntityType) cast. It pairs them with Ancientsentinelvariant01entityRenderer::new and AncientSentinelOfDoomRenderer::new. With a raw type the generic bound between the entity type and the renderer provider is skipped. That means a mismatched renderer would compile silently and only fail at runtime. Dropping the casts lets the method's type parameter be inferred from the holder's EntityType, so the constructor references are checked against the real entity class.

The only other cleanup is the EntityType import, which is no longer used once the casts go. This relies on the registry holders being declared with the specific entity class rather than a wildcard. If a holder is wildcarded, inference probably fails to compile, and that declaration needs a look. Suppressing the warnings would hide the problem rather than fix it. There is no real runtime behaviour to test. The check is that the class compiles cleanly and both entities still render in game.